When a later page of topic cards is merged into the topic details, the merge code assumes the page response is non-null. If the response for a page comes back null, loading more should not crash, and the merge should simply be skipped.

When a page arrives and currentCards is non-null, TopicDetailsViewModel runs the page's cards through EndlessScrollListener.removeExisting against the current cards. It then appends the result after the current cards and restores the first page's time. Today this block dereferences topicResponse directly. The change is a compile-time null-safety fix, so topicResponse is probably nullable, and that direct use is what I need to handle. The same value is assigned to topicDetails.value after the block.

I'll switch each access to a safe call: the read of cards and both assignments to cards and time. When topicResponse is null, all three become no-ops and topicDetails.value is still set to null, as the unchanged line below does. An early return would also skip that assignment and change behaviour, so I'll avoid it. A non-null response with null cards keeps the current cards. A test should pin down two things. A null page must not throw. A page with overlapping cards must keep the merged, de-duplicated list and the first page's time.